The helper that turns month-first report-form dates into the server's year-first format has a vague name, convertDateToUploadableFormat2, which does not say which input order it expects. It sits next to a day-first converter, so callers can pick the wrong one. It should be renamed to say it takes MM-dd-yyyy, with no change in behaviour.

Utility.convertDateToUploadableFormat2 parses its input as "MM-dd-yyyy" and returns the server format. On an empty string it returns "". Its only clue is the "2" suffix beside convertDateToUploadableFormat, which reads day-first input ("05-03-2024" becomes "2024-03-05"). Mixing the two up swaps day and month without any error, and the comment, the parameter name and the parse pattern are the only things that tell them apart. I am renaming it to convertMMddyyyyToUploadableFormat and leaving the body alone. That keeps the empty-string handling and the tolerance for single-digit parts like "3-5-2024".

Every caller has to move to the new name. In this fragment those are the dateFrom and dateTo extras passed to the homework filter result intent. AttendanceReportFormFragment also calls it for DATE_FROM and DATE_TO and for the fromDate and toDate validation. I should still search the project for any other callers. UtilityTest's assertions switch to the new name and should keep pinning "03-05-2024" and "3-5-2024" to "2024-03-05", "" to "", and the round trip through convertDateToddMMyyyy.